Tapping a topic card's title on the home feed tries to open the topic page under the name topicLandingPage. Only topicPage is registered, so nothing opens. Both names should open the same topic page with its title and shops, and a jump without a componentid should still be stopped.

HomeTopicPage is registered only as "topicPage", with HomeTopicPageInterceptor on that route. The interceptor stops any jump whose extras have no "componentid". The home's topic cards open the page by "topicLandingPage", so their jumps have no route to land on. The page needs to answer to that name too. The Route annotation probably accepts an array of values, so I can list both names on HomeTopicPage and keep the interceptor for both. That beats a second page class or an alias route that forwards, because either would duplicate the container setup and the componentid check. I also update the class comment to mention the second name.

A test should open the home feed with a city topic and tap the topic card's title_area. It should then check that the topic page opens with the topic's title and its shops in the feed's order. The existing "topicPage" route should keep working.